The contribution record list misbehaves when paging. The load-more footer finishes before the next page has actually arrived. If fetching a page fails with a business error, the footer keeps spinning with no way to retry. Loading more should reflect the real state of each request.

Today the load-more listener checks `pages > currentPage`, sets `isMore` and calls `mPresenter.getContributionRecord(currentPage + 1, pageSize, code)`. It then calls `loadMoreComplete()` and `setEnableLoadMore(true)` straight away, in the same listener. The request is probably asynchronous, so the adapter is told loading is done before any data exists. I'll drop those two calls from the listener. Completion should be signalled where the page's data is handled. That handler needs a look to confirm it calls `loadMoreComplete` or `loadMoreEnd`; otherwise the footer would never stop.

`showBusinessError` is empty right now, so a failed page leaves the adapter stuck in its loading state. I'll call `loadMoreFail()` there, but only when `contributionRecordAdapter.isLoading()` is true. That guard keeps errors from the first load, or from refreshes, from flipping the footer into a failed state. A test should check two things. First, a successful next page completes the load only after data arrives. Second, a business error during load-more shows the fail footer, which can be tapped to retry.